The JSON-to-object update paths in our Realm proxy classes are cluttered with casts that do nothing. Every numeric getter result is cast to int, every string getter result to String, and a boolean getter result to boolean, even though the getters already return exactly those types. The noise makes the parsing logic harder to read and review, and it sets off redundant-cast warnings in the IDE and in static checks. I want these parsing paths to read cleanly, with no change at all in how any field is parsed, coerced, nulled or rejected.

In the multimedia proxy, the method that fills an object from a JSONObject checks each key with has and isNull. It sets null for an explicit JSON null. Otherwise it passes the value through a cast: (int) json.getInt("Id") for Id, and (String) json.getString(...) for Tipo, Url, Small, Medium, Large and Orden. The streaming path does the same with JsonReader: (int) reader.nextInt() for Id and (String) reader.nextString() for the string fields. It calls skipValue on a null token so the reader stays aligned on the next name.

These casts are identity conversions. JSONObject.getInt already returns int, getString and nextString return String, and nextInt returns int. The cast changes neither the value nor the static type. It only produces redundant-cast warnings and makes every line longer than it needs to be. The same pattern runs through the other proxies. The price proxy does it for Monto, MontoDesde, MontoHasta, Moneda, Operacion and a (boolean) cast on getBoolean("Mostrar"). The announcer proxy does it for tipoVendedorId and its many string fields, and the logo URL proxy for small, medium, large and original. I plan to drop the casts everywhere the pattern occurs rather than only in this file, so the proxies stay consistent.

I'll remove the cast and keep the call and its surrounding structure exactly as they are. An alternative would be to restructure the repeated has/isNull/set blocks into a helper. That would change control flow, would need to preserve the per-field null handling (including the IllegalArgumentException for the non-nullable tipoVendedorId), and would enlarge the review for no functional gain. Just removing the cast keeps the edit mechanical and easy to verify line by line.

I need to make sure the cast isn't doing hidden work anywhere. Some setters, such as realmSet$Monto, accept null, so their parameter is probably a boxed Integer or Boolean. Passing an int or boolean autoboxes exactly as the cast version did, because the cast was to the same primitive the getter returns. If any setter were overloaded, removing the cast could change overload resolution, but the argument's static type is identical with or without the cast, so resolution cannot change. The existing comments also stay accurate. getInt still coerces numeric strings and truncates 3.9 to 3. A non-numeric value still throws JSONException, leaving earlier fields set. getString still turns a number 7 into "7". nextInt still throws NumberFormatException for 3.5 and stores nothing.

Beyond the shown proxies, other proxy classes probably carry the same casts on other getters, such as getLong, getDouble or nextBoolean. Those still need a look so the cleanup is complete. Where a cast narrows a type, for example a long to an int or a double to a float, it is not redundant and must stay. I'll only drop casts whose target equals the getter's return type.

Tests should pin down that parsing behavior is unchanged. For the JSONObject path, a test should cover a numeric string Id, a fractional Id that truncates, a non-numeric Id that throws, a numeric Tipo that becomes its text form, and an explicit null that clears a field. For the reader path, it should cover an integral Id, a fractional Id that throws NumberFormatException, and a null token followed by another field, to confirm the reader stays positioned correctly. For the price proxy, null and non-null Monto and Mostrar values should round-trip. For the announcer proxy, a null tipoVendedorId should still raise the non-nullable error.